The search log-report type is set everywhere as a bare number (1 for hot search, 2 for keyword input, 3 for hot-word click, 4 for history, 5–8 for phone-originated searches). Readers cannot tell what each value means, and it is easy to set or compare the wrong one. Every assignment and comparison should use named search-type values, with the reported numbers left as they are.

In this presenter, requestRecommend, requestWordRecommend and requestHotSearchLauncher each set ReportGlobalValue.searchType = 1 before clearing mSearchParam and resetting mHotSearchPage to 1. The 1 means hot search, but only a loose comment hints at that. Other writers use 1 through 8 the same way. These include the input layout, the history and recommend holders, the result callback and SearchActivity.initSearchType. SearchActivity branches on these numbers to choose which report to upload. The field's doc comment already points at SEARCH_TYPE as the place that defines the values, so I will reference those named constants, here SEARCH_TYPE.HOT_SEARCH, and not add a local enum or helper.

The field stays an int, and SearchActivity still checks searchType<=4 for the tab path and treats types 5..8 as phone searches. So each constant has to keep its current number: HOT_SEARCH must remain 1, and the phone types must remain 5–8 in the same order. Otherwise the ordering checks and the upload codes would quietly change. I will update all the writers and readers together, including the field's default initializer. A test should pin each SEARCH_TYPE constant to its numeric value and check that the recommend paths leave searchType equal to HOT_SEARCH.